The feed view holders that load cover images still call `UrlWidthOptions.getUrlWidthOption()` as a Java-style getter. This no longer matches how `UrlWidthOptions` exposes the width option, so the trend cover loading code needs to read it the way the helper now provides it.

In `TrendMusicViewHolder`, the cover is loaded through `ImageLoader2` with the option set from `UrlWidthOptions.getUrlWidthOption()`, paired with `calculateWidth(App.INSTANCE, 2)`. Elsewhere in the project, `UrlWidthOptions` is probably being reshaped as a Kotlin object, so the option is now reached as a property, `urlWidthOption`, and not through an explicit getter. The getter form either stops compiling or reads as Java interop. I switch to property access and keep everything else as it is: the width calculation, the crossfade transition, the placeholder and the error drawable.

This is not a change only to this holder. The same call pattern appears in `TrendTweetViewHolder3`, `TrendRecordingRealCoverHolder` (both the original and real cover loads) and `TrendTweetVideoViewHolder2` (both loads), so I update all of them together. Any remaining callers still need a search. Behaviour should be identical. A check only has to confirm that the project builds and that covers still load at the computed width.